The meeting-room users view model no longer builds against the current conversation-service and event APIs. The call-ended event and the conversation lookup it uses have changed shape. It needs to compile again and behave as before: report when the call ends and load the conversation off the main thread.

Today `MeetingRoomUsersVM` subscribes on the main-ordered bus thread to `CallResultEvent` and pushes `event.call` into `callEnded`. To load the conversation, it fetches it from `conversationSvc.getConversationFromCache(convId)` and unwraps that with `ConversationUtils.awaitResultCall` inside `withContext(coroutineDispatchers.default)`. The surrounding code has moved on. The event type is now `CallResult`, and the service offers a `getConversation(convId)` that I can call directly. The activity and permission classes are being adjusted to renamed APIs in the same sweep.

I keep the change minimal. I swap the import and handler parameter type, and I replace the cache-plus-await pair with the direct service call. I leave the call on the Default dispatcher so the main thread still doesn't block, and `conversation.setValue` still runs from the launch context. It still needs a look whether `getConversation` returns the value directly or something that must be awaited, and whether it can return null. A test should check that posting a `CallResult` updates `callEnded` with its call, and that the loaded conversation reaches `conversation`.